The equalizer popup needs to let users choose the unit its band levels are shown and adjusted in: decibels, centibels or millibels. Settings should offer this choice, with summaries such as "Decibel (dB)" and "Centibel (cB)". Each slider's range, its position and its level label must follow the chosen unit. The rest of the app must still receive exact millibel values, so the effect on sound does not change. When levels change from outside the popup, such as after a preset or a reset, the open popup must show the new values in the same unit. Otherwise users see stale or inconsistent numbers.

The tests for the popups built by My.QAction cover only the acoustics and tuner popups. The equalizer popup comes from My.QAction.initEquallizer. Band levels come from the device in millibels, and the popup probably maps them onto its seek bars one to one. The unit is now a user setting, so the slider step and the label have to scale with it. I'll give the bands object a unit name alongside its minimum and maximum. Each slider then runs from zero to (max − min) divided by the unit factor: 100 for dB, 10 for cB, 1 for mB.

I could convert in each listener instead. I won't, because then every caller would have to know the unit, and settings storage and the session equalizer would risk getting scaled values. So the popup does the scaling itself. Its listener always reports millibels, min plus progress times the factor. Progress zero must report the band minimum, −1500 in the test. The label shows the level divided by the factor, followed by the unit string, and it has to handle negatives, giving "-7 db" for −700.

Presets and reset change levels while the popup is open, so it needs a call that refreshes slider positions and labels from the bands. That refresh should also reach the listener with the millibel value, −700 in the test, so that downstream state stays in step. A test should run all three units and pin down the slider maximum, the starting progress, the label text, the millibel value reported at progress zero, and the refreshed progress, label and reported level. The settings preference for the unit and the equalizer wiring in MicActivity change alongside this.